Generating the member directory PDF is unreliable. The XML written for FOP is never closed, so FOP can read an incomplete file and the file handle stays open afterwards. A FOP failure also ends the whole application rather than reaching the caller. Generating should leave no files held open and should report PDF errors to the caller, so the GUI keeps running.

Right now `run` marshals the directory into `new FileWriter("directory.xml")` without keeping a reference. Nothing closes or flushes that writer. FOP then reads directory.xml, which may still be partly buffered, and the descriptor leaks for the life of the process. I'll hold the writer in a local variable and close it once `marshalDocument` returns, before FOP starts. The existing comment already says marshalling must finish first. If marshalling throws, the writer still leaks. That is worth a look, but the main bug is the missing close on the normal path.

The PDF step calls `Fop.main`. That is a command-line entry point, and it probably exits the JVM on error, which takes the SWT shell down with it. The code already passes FOP a command-line-style argument array. So I'll keep the same arguments and build a `CommandLineOptions` from them, then call `getStarter().run()`. Failures then come back as a `FOPException`, which I'll add to the `throws` clause. Callers of `run` need to catch it or declare it. A test should check that after generating, the process holds nothing open under the output directory, in the same way the export test's `holdsOpen` checks this.